The help screen no longer compiles. Its callers now reach for the list helpers under lower-case names: `itemVerticalListLabelWithIcon` with a `label` argument, and `dividerVerticalList`. The shared list-item file still declares `ItemVerticalListLabelWithIcon` with `labelText`, and `VCDividerVerticalList`. It also passes `color` to `clickWithRipple`, which now expects `rippleColor`. These declarations should match what their callers and the ripple helper expect, so the help screen builds and behaves as before.

Right now this file declares two `ItemVerticalListLabelWithIcon` overloads. One takes a string resource and resolves it with `stringResource` before delegating to the other, which takes `labelText: String`. The file also declares `VCDividerVerticalList`. The help screen code already imports `dividerVerticalList` and passes `label = item.question` to the list item, so the names here are what break. The row's click is set through `clickWithRipple(color = ...)`, and from the build failure I take it that helper's parameter is now called `rippleColor`. Probably that changed in the shared modifier code along with the move of `testTag` into `app.shared.composables`.

I'll rename both overloads together to `itemVerticalListLabelWithIcon` and keep the resource overload delegating to the string one. I'll rename the string parameter to `label` and update the `Text` that reads it. I'll rename the divider to `dividerVerticalList` and leave its default padding and hairline behaviour as they are. Adding aliases under the old names would only keep two spellings alive, and callers have already moved on, so a straight rename is the better fit. One edge case: the delegating call in the resource overload passes its arguments by position, so the parameter rename can't break it. I still need to search the rest of the project for leftover uses of the old names, and for named `labelText` arguments. A compose UI test should check that a row built through either overload shows its label and fires `onClick` when tapped.